Several test suites repeat the same passcode-unlock steps: launch the app, tap the digits of the passcode, and wait for the main screen. The settings tests carry their own copy. Each suite should use one shared unlock routine, so that any change to the sign-in flow has to be made in only one place.

In its setup, SettingsJobTest launches the app through `run.launch()` and waits up to 10000 for the passcode activity. It then taps the views tagged "2468" one by one and casts the next activity to MainActivity. SignInJobTest already has package-private `type` and `unlock` helpers that do exactly this, with the same digits and the same timeouts. SettingsJobTest sits in a different package (it imports the ui.main package, and SignInJobTest is imported from the root package), so it cannot reach those helpers. That is probably why the code was copied.

Copying the code again, or building a separate utility class, would keep two versions that can drift apart. Making `type` and `unlock` public and calling `SignInJobTest.unlock(run)` from setup is the smallest fix. PaymentJobTest has its own loop for "1357", so it can use `type` as well. Behaviour stays the same. The settings tests should still reach MainActivity with the profile fields set as they are now.